The download listener that processes album files still checks whether a file name starts with "video" or ends with ".opus" through unclear single-letter Kotlin helpers, and it imports argument checks from a cryptically named package. Both should read plainly and use the renamed checks package, so the logic is clear and keeps building.

Today AlbumDownloadListener lowercases entityName with Locale.ROOT and then calls StringsKt.T(nameLower, "video") to decide whether to remux. Later it calls StringsKt.t(nameLower, ".opus") to decide whether to run GlassesChannel.ensureRecordingPcm on the original srcPath. Going by the literals, T is probably a prefix test and t a suffix test, but the names say nothing. Java's String.startsWith and endsWith state the intent directly and drop the dependency on those helpers. I should confirm that T and t have no extra parameters or defaults, such as ignoring case, before I swap them. Since nameLower is already lowercased, case handling probably doesn't matter here anyway.

ArgumentChecks now lives in the checks package rather than t0, so the import has to follow. Other files that use it change too. A test should feed names like "video_001.mp4", "VIDEO.mp4" and "clip.video" and check that only the first two get remuxed. It should also confirm that ".OPUS" files still go through PCM conversion from the unremuxed source path.